The static drawable arrays behind the template pickers in GridViewActivity and JustTemplates are named `arrys`. The name is misspelled and says nothing about what the array holds. I want them renamed so they read clearly as the thumbnail images shown for each template. All code that uses them, the comments and the tests should keep working.

Both GridViewActivity and JustTemplates hold a static Integer array named `arrys`. It lists drawable ids in the same order as `names`, and each adapter's getView passes `arrys[position]` to Picasso. The name is a typo and hides what the entries are, which is the preview thumbnails of the templates. I'm renaming the field to `thumbnails` in both classes rather than only fixing the spelling, so the name says what the array is for. The field stays static and package-visible, and its contents and order stay the same.

Because the field is referenced directly, every use has to change with it. That covers both Picasso load calls and the doc comments that describe the array being parallel to `names`. Multiple_Layouts_Generation has a comment that mentions `JustTemplates.arrys`, so it needs updating too. In the tests, assertShowsTheTemplates takes the array as an argument, so both call sites in TemplatesTest need the new name, for GridViewActivity and for JustTemplates. The existing assertions should keep checking that the grid shows the same thumbnails and captions as before. I don't need a new test.